When an interstitial ad fails to load, the launcher moves on to MainActivity and also ends the whole app. This happens even when the failure is for the closing ad while the user is inside MainActivity. A failed ad should only open MainActivity if it is not already open. Shutting down should wait until the user returns to the launcher, so a network hiccup or no-fill never kills an active session.

Right now onFailedToReceiveAd in the admob listener calls cancelAndGoMainActivity. According to its own comment, that moves on to MainActivity and ends the process through failAD. That behaviour suits the opening ad. But the end ad is loaded through loadEndAD, and that load can fail after the launcher has been paused and MainActivity is in front. The same handler then tears everything down under the user. The fix is to call jumpToNextActivity, which by its intent only starts MainActivity if it is not open yet, and to set adStatus to AD_STATUS_FAIL. The exit then happens through failAD only once onResume sees that status. I am not changing cancelAndGoMainActivity itself, because other paths may probably still rely on it.

The test should pin down the whole sequence. A NO_FILL failure starts MainActivity and leaves the launcher not finishing. Idling the main looper for 5 seconds starts nothing else. After a pause, a NETWORK_ERROR on the end ad starts no activity and leaves adStatus at AD_STATUS_FAIL.